In the game detail fragment, the local strings holding the two answer percentages are named as if they were the winning and losing answers. They are really just the top and bottom answers. These misleading names should be corrected so readers aren't confused about what the values mean.

The method builds two labels, each as the answer name followed by its rounded percent. The first comes from answers.get(0) and goes into mTextviewTopPercent. The second comes from answers.get(1) and goes into mTextviewBottomPercent. Nothing here compares the percents or decides a winner, yet the locals are called textWin and textLost. That suggests index 0 is always the winner, and the code doesn't establish that. Renaming them to textTop and textBottom matches the views they fill and the answer positions they read.

This is only a rename. The format string, the rounding and the setText targets all stay the same. I'm not reordering answers or adding winner logic, because that would change behaviour, and this task is about clarity. Similar vague names elsewhere, such as permissionCheckcam and a feature id stored in name, get the same treatment. No test needs to change. The existing display of both labels should behave exactly as before.